When a balance-sheet row lacks a usable Dain or Madeen value, the parsing code falls back to zero by passing a boxed Long into setters that are fed doubles everywhere else. This draws boxing warnings and misleads readers into thinking the amounts are longs. The zero fallbacks should read as plain numeric zeros in all three parsing branches, with parsed values and fallbacks unchanged. This is part of a wider cleanup that also strips redundant parentheses from cursor loops in the exchange data-access code.

In each of the three parsing branches, mixed-case and upper-case keys alike, the code reads Dain and Madeen with row.getDouble inside a try block. When a JSONException is thrown, the catch block calls setDain or setMadeen with Long.valueOf(0). Because the same setters also take getDouble results, their parameter is probably a primitive double, so the boxed Long is unboxed and widened right back to a primitive. The result is correct, but it goes through a cached wrapper object for nothing and suggests the field is integral when it is not.

Passing a literal 0 is the simplest fix and keeps the value at zero. I prefer it to writing Double.valueOf(0) or 0L, since either would swap one odd form for another. I leave the logging in the catch blocks alone: one branch logs the exception text, another logs a bare message, and the last logs nothing. I also leave the later getString handling that the nearby comment describes. The other file gets only cosmetic edits, dropping doubled parentheses around c.getString calls in the ExchangeDao loops, so none of it has a functional side.

A test should feed rows from each branch where Dain or Madeen is missing or not numeric, and check that the getters return 0.0. It should also feed rows with real numbers and check that those values come through unchanged. That confirms the fallback path still yields zero once the boxing is gone.